Opening a scene from the exercise pages is inconsistent. The callers of `openScene` catch a mix of exception types (`SceneOpenException`, `SceneException`, `FragmentNavigationException`, `NavigateException`), and the framework's "fragment not found" failure no longer derives from `SceneOpenException`. That mismatch breaks compilation and risks missed failures. Every caller, including the home page's web and parent-reading jumps, should handle the one failure navigation actually reports. A missing scene should still only print a stack trace and leave the user on the page.

The home page opens the "web" scene in three places, one of them for the parent letter, and the parent-reading scene in another. Each call wraps `getUIFragmentHelper().openScene(...)` in a try that catches `SceneOpenException` and prints the stack trace. `FragmentNotFoundException` is being changed to extend `Exception` directly instead of `SceneOpenException`. Once it does, these catch blocks no longer cover it, and the compiler probably rejects them, since `openScene` most likely declares the not-found exception as its checked failure. The cause is the framework's exception hierarchy, not this page. I could keep the old supertype alive as an alias, but that would leave four unrelated exception names scattered across callers. Catching `FragmentNotFoundException` directly states the one failure that navigation reports.

In this file that means swapping the import and the four catch clauses. The handling stays exactly as it is: print the stack trace, no rethrow, and the user stays on the page. The same swap has to happen in the Chinese and English home and pay pages, `ExercisePayPageFragment`, `ExerciseMapFragment`, `AddBookFragment` and `MyDotReadBookFragment`. Any other `openScene` caller in the project still needs a look. I should also check that `openScene` declares no other checked exception, because a narrower catch would not compile in that case. A test should open an unregistered scene name and confirm it is caught and logged without crashing, while a valid "web" scene still opens.